The network layer's HTTP callbacks are written against opaque single-letter types such as g_2, f_2 and e0, and read response bodies through cryptic accessors. Nobody can tell what the code does or safely maintain it. It should read and behave as an ordinary OkHttp callback, with unchanged logging and message dispatch.

Right now ApiCallbackWithLog implements g_2. Its onResponse takes f_2 and e0 and pulls the body text with response.h.D(). It logs that text under the "netlog" tag along with client.tag, then wraps it in a Message. It is unclear what those names stand for. HttpClient and ApiCallback are moving to the public okhttp3 API at the same time: Call, Callback and Response, plus OkHttpClient.Builder and enqueue. So this class has to move with them, or it will no longer match the callback type HttpClient hands to enqueue.

I am keeping the change to a straight type swap. onResponse reads response.body().string() and onFailure takes a Call. The logging, the Message contents and the null check on error.getMessage() in onFailure stay as they are. Rewriting the logic or merging this class with ApiCallback would mix a refactor into what should be a pure rename. One edge case: body() could in principle be null, but the old code dereferenced the body without a check, so that behaviour does not change. A test should pin down two things: that a successful response's body string reaches the handler Message and appears in the log line, and that a failure still produces an empty-string Message.